Dismissing a popover right after showing it, before its open animation finishes, crashes when the animation ends. Overlay clicks are meant to close the popover only after it has fully opened, but that rule is not reliably enforced. Separately, the decision to place the popover below its anchor should measure the room left below the anchor on screen.

The open animation's onEnd callback makes backOverlay clickable and sets handleClick, but nothing checks that the popover is still open. When it is closed early, backOverlay is probably already cleared by then, so the callback dereferences null. I return early when backOverlay is null rather than cancelling the animation, because that is the smallest guard and it covers every close path. I also make onClick require handleClick as well as autoClose. The comment states the intended rule, but onClick does not enforce it on its own today.

In generateAlign the room below is computed as maxHeight minus originRect.bottom. originRect is in screen coordinates, while maxHeight is probably just a height. When the content area does not start at the top of the screen, that comparison is off. Using screenRect.bottom keeps both values in the same coordinate space. I update the javadoc example to match.

The test should pause the choreographer, show a popup, dismiss it partway through the open animation, run the clock past the animation's end, and check that nothing throws and that only the original content child remains.